The beauty-adjust screen no longer builds against the current layout and utility code. It still imports ScreenUtils from the old device package and StatisticsLogger from the old statistics.event package, and its status-bar fitting calls use helper names (fitTopLayout, fitContentView) that the shared ViewUtils no longer offers. I want the fragment to compile against today's packages and layout helpers, with its top bar and content kept clear of the status bar, matching what the manual-adjust activity and camera screens now do.

Right now BeautyAdjustFragment imports com.renvozo.library.util.device.ScreenUtils and pluscore.statistics.event.StatisticsLogger. In initViews it calls ViewUtils.fitTopLayout on beauty_adjust_top_layout_container and ViewUtils.fitContentView on the tips text view and the adjust view. The shared ViewUtils now exposes fitStatusBar, for a top container whose content should move below the status bar, and fitScreen, which adds the status bar height to a view's top margin when its layout params are MarginLayoutParams. The other screens (MuAdjustActivity, the camera fragments, the save activity) have already been moved to these names. This fragment is probably one of the few still using the retired ones, so it fails to build.

The fix is a direct mapping. The top container goes to fitStatusBar, and the two content views beneath it go to fitScreen. That follows exactly what MuAdjustActivity does with its equivalent views: the same top container id, then a tips view and the makeup view. The imports move to library.util.display.ScreenUtils and statistics.analytics.StatisticsLogger. I could keep thin aliases in ViewUtils under the old names, but every other caller is being renamed, and aliases would just leave two vocabularies around. fitScreen returns quietly when the view is null or lacks margin params, so a layout change there won't crash. But if fitContentView behaved differently before, for example using padding instead of margin, the on-screen offset could shift. I should check the layout params of v3_beauty_adjust_tips_tv and v3_beauty_adjust_v.

It is also worth grepping for any remaining references to the old packages and helper names in this module. A quick check on a device with a status bar should confirm the top bar and tips sit below it without double offset.